Our JSON reply handlers extend a base class with an unclear name and override callbacks that are all named a(...), told apart only by their parameter types. This makes success and failure paths hard to read and review. They should use the HTTP library's own JSON response handler and its named success, failure and finish callbacks, with each handler's behaviour unchanged.

In this fragment's TokenResponseHandler, the base class is com.c.a.a.s. The success path is the a overload taking a JSONObject response. It calls logFailure and returns when "ret" (read with a default of 1) is not 1 or when the fragment has no activity. Otherwise it goes on to store the URL under the tag, as the class comment says. Three more a overloads take a JSONObject error, a JSONArray error, or a response string with a Throwable. Each one only calls logFailure. Nothing in the names says which overload means what, so the base class and callbacks are the whole problem. The handling logic itself is fine.

I'll make the class extend JsonHttpResponseHandler. The JSONObject success overload becomes onSuccess, and the three failure overloads become onFailure with the same parameter lists. The bodies stay exactly as they are. Keeping @Override on each method matters: if a signature doesn't match the library's, the compiler rejects it instead of the callback silently never firing. Other handlers need the same treatment, including ChangePhoneNumberUpdateHandler, TokenResponseHandler2, and the test helper Reply. Any d() override becomes onFinish. In the api TokenResponseHandler, the calls that forward to owner.handler must also use the new names. Any remaining users of the old class still need a search. A test should check three things: a JSONObject reply with ret 1 and an attached activity stores the URL, a reply with another ret logs a failure, and each onFailure variant logs a failure.